Screens in the app still build their text from the old item wrappers in app.ui.items, StringResourceItem for resource strings and TextItem for literal strings. The newer UI text model under com.calmevel.ui.text is meant to be the only way text reaches TextComposable, SecondaryButton and similar components. While both models are in use, the UI layer keeps an extra dependency, and readers have to know two ways of saying the same thing. The pending-timer onboarding sheet should use the new text model like the other screens being moved over. What it shows and how it lays that out should not change.

The pendingTimerSheetContent body sits in a ColumnScope. It passes StringResourceItem values for the title, subtitle, "estimate is" label, support text and the SecondaryButton label, and a TextItem for the amount, which is " $amount" with a leading space and no formatting. These are the only uses of the app.ui.items imports here. Other screens are moving to the com.calmevel.ui.text model at the same time: PIN sheet, terms, withdraw, top-up method selection and transactions. This file needs the same change, or its old imports keep it on the app.ui.items wrappers, which the terms screen still imports UiItem from.

The change is a direct substitution. Resource strings become StaqText.Id and the literal amount becomes StaqText.Text. Any wrapper could do, but the callers now take the new type, and a one-to-one swap keeps behaviour identical. The amount string keeps its leading space as it is, because the comment says that space separates the value from the label. The ColumnSpacer calls already pass dp values, so unlike the PIN sheet nothing changes there. The theme colors, typography.cardInfo, the centred alignment and the pendingTimerTopUpAction click handler all stay as they are. I'll put the StaqText import at the top next to the others in this batch and drop both old imports. R stays, since the Id variants still reference resource ids.

A check here should make sure the sheet renders the four resource strings and the button label the same as before. It should also confirm the amount row shows the label and then " $amount" with the space still there. Compiling is the main guard: if TextComposable or SecondaryButton still expect the old type somewhere, the build will fail. So the signatures of those components probably need a look alongside this change.